Several card and shake effects name their animation locals with misspellings or misleading words: "anchrocallback", "FirstFilp"/"SecondFilp", and horizontal moves called moveDown/moveUp. These names confuse anyone reading the effect code. The locals should be renamed to say what they hold, with no change in behavior.

In Effect_ComClosedGet the callback that invokes "AnchorPointChange" sits in a local named anchrocallback, a transposed spelling of "anchor". The only other use is as the second step of the CCSequence handed to m_action, after spawn and before flip1. Renaming it to anchorcallback touches just those two spots. The string passed to CCCallFunc.action is the method name resolved at runtime, so I leave it exactly as it is. Only the Java local changes, and that cannot affect reflection or the NoProguard interface.

I am doing the same cleanup in the sibling effects: FirstFilp and SecondFilp become FirstFlip and SecondFlip, and Effect_Shake's moveDown and moveUp become moveLeft and moveRight. In the shake, the new names make its existing comment that both moves are horizontal easier to follow. The sequence order and the timings stay the same. A test, if any, only needs the effects to compile and run the same action sequence as before. Whether the code builds is the real check.